After editing a game's balls in the add-game screen, the redrawn ball row can show the wrong game's numbers, not the game just edited, even though the edit itself is saved to history. The redraw should show the edited game, so the screen matches what was saved.

In the edit callback built by getEditBallInterface, the container is cleared and refilled through ballContainer.ballsList. That call is passed AddGameView.this.gameToPlay, the view's own field. Everything around it uses the local gameToPlay: the nested getEditBallInterface call, DbOpenHelper.addGameToHistory and the log message. When the edited game is not the same object as the field, which is probably the case when more than one game row is on screen, the row is rebuilt from the wrong game. Its later edits then point at a display that doesn't match the data.

The fix is to pass the local gameToPlay to ballsList, so the redraw, the next edit interface and the history save all use one game. I don't want to copy the local into the field instead, because that would change which game the whole view works on. The history id stays log-only, and drawId is untouched. A test should edit a game other than the view's field game, then check that the redrawn balls and bonus ball match that game and that a second edit changes the same game.